In the RC filter screen, the public EditText fields are called capacitance, resistance and frequency, but voltageInput already carries a suffix. The bare names read like numeric values rather than input widgets. The fields should be named consistently as inputs so that code reading them, and tests driving them, are clearer.

Lowpassfilter exposes capacitance, resistance and frequency as public EditText fields next to voltageInput. They are read in several places: computeCapacitance and computeResistance take their values through CalcHelper.readDouble, and CalcClickListener checks whether they are empty and parses their text to pick the branch. A bare name like "capacitance" next to a local double C makes it easy to mix up the widget and the number. I am renaming them capacitanceInput, resistanceInput and frequencyInput to match voltageInput. Parallel_RLC gets the same treatment so the convention holds across screens. The view IDs bound in onCreate stay the same, and no behaviour changes.

The fields are public and the test reaches them directly, so the test has to change too. withRc fills resistanceInput and capacitanceInput. frequencyWithOneComponentGivesTheOther clears one of them and sets frequencyInput. Its assertions stay as they are, expecting about 1e-7 F and 1000 Ω. A passing run would show the rename left the calculations intact. Any other reference to the old names would probably break compilation, so I need to look across the project.